When the app uses inches, the step length picker shows the stored centimetre value truncated instead of rounded. A 76 cm running step opens as 29 in rather than 30. If the user then confirms without changing anything, 29 × 2.54 = 73.66 cm is saved, silently shortening the step length. The picker should show the nearest whole inch for both the running and the walking step length.

In the imperial branch of the step length dialog, the code multiplies getStepLengthRunning() or getStepLengthWalking() by 0.393701f and casts the result to int, which drops the fraction. For 76 cm that gives 29.92, which becomes 29. The confirm handler converts back with npInt.getValue()*2.54f, so a user who just taps OK stores 73.66 cm. The first open-and-confirm can lose up to almost an inch. The cause is truncation, not the conversion factor. Replacing the cast with Math.round on the float product keeps an int return, so setValue still accepts it, and 76 cm then opens as 30 in. I apply this to both the running and walking branches. I also update the comments so they describe rounding and the 30 × 2.54 = 76.2 example.

Rounding does not make the round trip exact. Storing whole inches times 2.54 still changes 76 to 76.2, but the value now lands near the original instead of always falling below it. The picker's max is 100, and I should probably check its minimum and whether a rounded value could fall outside that range. A test should check that 76 cm shows as 30 in, that a value like 75 cm (29.53) rounds to 30 rather than 29, and that confirming unchanged stores 76.2.